The runnables posted by MovieMenuClickListener have unhelpful names. There is DeleteRunnable2 and OpenMyTimeRunnable2, and their constructor parameters are called movieviewcontroller, or even onenWeChatRunnable2. This makes the delete and timeline flows hard to follow. I want clear names that describe each class's role, and comments kept consistent with them.

Several small runnables in the viewactions package each hold a MovieMenuClickListener as owner. DeleteRunnable2 and OpenMyTimeRunnable2 have numbered names that say nothing about what they do. Every constructor takes the listener under a misleading name: movieviewcontroller, or onenWeChatRunnable2 in the timeline one. ResetDeleteProgressRunnable also has a comment that contrasts it with DeleteRunnable2. The comment says currentItem is not checked in that runnable, so currentItem must be non-null when it runs. That reference goes stale once the class is renamed.

I am renaming DeleteRunnable2 to PhotoDeleteRunnable and OpenMyTimeRunnable2 to PhotoPageOpenMyTimeRunnable. I am also calling the parameter menuListener everywhere, which matches its real type. Behaviour does not change. Every reference has to follow: the two posts in MovieMenuClickListener, DeleteProgressTask's field and constructor type, and the comment here. I'll grep for leftover old names in files I haven't opened yet. A compile plus the existing delete and my-time flows should confirm nothing shifted.